The sync service keeps one timestamp as the cutoff for every "remove rows not refreshed by this sync" cleanup, for the elapsed-time logs, and for keeping locally created to-dos. Its name ends in a stray "2", which suggests a second or newer sync time exists somewhere. None does, and anyone reading the pruning code has to go looking to find that out. Please give this field a plain name without the digit, and update the comments that mention it. Sync, pruning and logging behaviour must not change.

The field is a public `var lastSyncTime2: Long = 0` on the service. It is set to `System.currentTimeMillis()` in two places. One is the full-load setup, just before any loading starts. The other is `updateAllData`, where it is set only when `initialLoad?.isActive != true`, so an update never moves the cutoff while a full load is running. Every box then uses it the same way. A `greater` or `greaterOrEqual` query on `getAllDataDate` looks for a refreshed row. If that finds one, or the box is not empty, a `less` query collects the stale rows and removes them. The to-do path also uses it with `localCreateTime` to set aside rows created locally during the sync and save them again after the server rows. Two `XLog` lines subtract it from the current time to report elapsed milliseconds.

Nothing here is broken. The problem is readability. The "2" implies an older or parallel sync time, and that costs a reader time in a class this large, where the cutoff drives deletions across twenty boxes. The explanatory comments repeat the odd name in several places, including the KDoc on `initialLoad`, the to-do cleanup notes, the person/birthday note, the template option note and the arranger note. The fix is to rename the field and every read and write of it, and to update those comments so they name the field correctly.

I want a pure rename, not a rework of how the cutoff is managed. The code hints at alternatives: a small helper for the repeated "find newer, then remove older" pattern, or a per-load cutoff instead of a shared mutable field. Either would change structure and maybe timing, and would need its own review. Here the aim is only that the name stops misleading people. Every comparison stays exactly as it is, including the mix of `greater` and `greaterOrEqual`, the `less` removals, and the `initialLoad` guard in `updateAllData`.

Before renaming, I need to check that the class has no other member or local already called by the new name, or a read could quietly bind to the wrong thing. `updateAllData` has a local `lastUpdateTime`, but that is a different name. Because the field is public, I also need to search the project for any outside reader or writer of `lastSyncTime2`, and any test that reaches it by name or by reflection. I expect none, but that needs a look. The separate mmkv key "last_update_time" is persisted state and stays untouched, so stored data is unaffected.

For edge cases, behaviour should be identical. The default of 0 still means nothing is older than the cutoff before the first sync sets it, which the template-option and arranger comments already describe. The guard that keeps an update from moving the cutoff during a full load still reads `initialLoad` the same way. The two log lines print the same values under the same tags.

Testing mostly means confirming nothing moved. The project must compile with no leftover references, and a text search for the old name should come back empty, comments included. If there are tests around pruning, they should still pin down two things. First, rows whose `getAllDataDate` is older than the cutoff set at the start of a sync are removed once the box has rows. Second, to-dos created locally at or after the cutoff survive the server save. A test worth keeping checks that an update during an active initial load leaves the cutoff unchanged.